In the supply-and-demand hall, a user picks a sort order from the 排序 control on the 全部 tab, for example 在途急售. They then leave for another screen and come back. The 排序 control must still be there so they can change the sort again. Nothing in the hall test suite checks this today. A regression where the sort bar disappears after the screen is paused and resumed would pass without notice. The browse scenario should cover it: sort the 全部 list, see the choice reflected, let the list reload, take the hall through a pause and resume, and confirm the sort control is still shown.

Right now `hallShowing` builds the hall screen. It simulates a device location and taps `supplyHallLayout` on the main screen. It checks that the next intent targets `SupplyAndDemandHallActivity`, opens it through `StartHost.open(next)`, and waits until the wanted title appears. It then returns only the `Activity` from `.get()`. The controller that `StartHost.open` gives back is thrown away. So a test that receives the hall can click and read views but cannot drive its lifecycle. That lifecycle is exactly what I need to test "leave and come back".

I'll split the helper. The body moves into a new `hallOpened`, which returns the `ActivityController<Activity>`. `hallShowing` stays as a thin wrapper that calls `.get()`, so its other callers keep working unchanged. The alternative is to return a pair or store the controller in a field. Both add state or change the signature for every caller, and the controller already carries the activity. Only `f1f2_browseHallOpenLikeAndReportAPost` switches over to `hallOpened`, keeping `hallScreen` and taking `hall` from it.

At the end of that test, once the report flow has finished, I find the fragment for 全部. The hall's fragment manager probably holds one `SupplyAndDemandHallFragment` per tab, so I filter on the `status` argument being "0" rather than taking the first fragment. Then I click `ll_sort`. The choices come up in a `PopupWindow`, and I reach it through the application shadow's latest popup. Its content view has never been laid out, so a row tap would find no bounds. I measure it at an exact 1080 width and an AT_MOST 1920 height, lay it out, and then use `HIHost.tapRow` on 在途急售.

The first assertion checks that `tv_sort` reads 在途急售. A new sort probably triggers a reload with a progress dialog. So I set the device location again and wait up to 20000 ms for `StartHost.shownDialog()` to be null, to keep a pending dialog from muddying the lifecycle step. Then `hallScreen.pause().resume()` stands in for leaving and returning. A full stop and restart might recreate the fragment views, and then the `all` reference would go stale. Pause and resume keeps the same view tree, which is the case the user hits.

The final assertion is that `ll_sort` is still shown. I use `isShown`, not a visibility check on the view alone, so a hidden parent also fails it. This pins the wanted behaviour: after a sort is chosen and the screen resumes, the sort control is still visible. If the production code currently hides it on resume, this test should fail until that is fixed.